In the car garage list, the retail price row sometimes stays hidden for a car that has a retail price. This happens when the row's view was reused from a car whose retail row was hidden. Each car should show its own retail price row correctly, whatever its list position or scroll history.

In onBindViewHolder, the sales-mode branch hides ll_wholesale_price in mode 0. In mode 2 it hides ll_retail_price when getRetail_info() is null. Nothing ever sets ll_retail_price back to VISIBLE. RecyclerView reuses holders, so once a mode-2 car without retail info hides that row, a later car bound to the same holder keeps it hidden. That is true even in mode 0, or in mode 2 with retail info present. The comment says that any other mode leaves both rows as inflated, but that only holds for freshly inflated views.

The fix is to set ll_retail_price to VISIBLE explicitly in mode 0 and in the non-null branch of mode 2. That way every path that should show the row sets it. The wholesale row probably has the same reuse problem. It gets hidden in mode 0, and any path that should show it needs the same check. Other sales modes still leave visibility untouched, so they can inherit a stale state and need a look too. A test should bind a holder first to a mode-2 car without retail info, then to a car with retail info, and assert that the row is visible.